The notification list code is hard to read and maintain. Its null checks go through an unrelated helper with an unclear name in a slider package. The announcement tab builds its request by constructing RxJava internal operator classes directly, with bare numeric arguments. Nobody can tell at a glance what those checks or operators do. They also depend on RxJava's internal packages, which are not a stable API. Please express the same behaviour through Kotlin's standard null-check intrinsics and RxJava's public Single operators, so the code reads plainly and survives library upgrades. Related view models need the same treatment.

The consumer switches on a case index. In the list case it submits items, then toggles the RecyclerView and the empty TextView. The loading cases redraw the spinner only when the matching tab is current. In the tab-selected path, tab 1 loads the "marketing" category from `viewModel.settingsUseCase`. It wraps the source in an `f_2` built with an `ActionConsumer(viewModel, 23)` and the flag 1, then in an `a1_2` built with the flag 2 and a `ViewModelActionRunnable(viewModel, 10)`. The result goes through `ObservableUtils.subscribeWithHandlers`. Every binding view, the context, the error channel and the lambda inputs are checked with `com.google.android.material.slider.a_2.n`, or with `a_2.o` for the captured fragment.

These names tell a reader nothing. Judging by the message strings, `a_2.n` takes an expression value plus a label, and `a_2.o` takes a parameter name such as "this$0". They match Kotlin's `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. The other view models I am touching in this pass use `a_2.c` where `Intrinsics.areEqual` belongs, which fits the same reading. The operator classes come from `io.reactivex.rxjava3.internal.operators`. Given a consumer that runs before the work starts and a runnable that runs at the end, `f_2` with flag 1 is probably the subscribe hook, and `a1_2` with flag 2 is probably the finally hook. So the chain amounts to `doOnSubscribe(consumer).doFinally(runnable)` on a `Single`.

I could keep the internal constructors and just add comments. That leaves the dependency on internal packages, and the meaning would still rest on magic integers. I will call the public operators instead: type the values as `Single`, call `marketingNotifications.doOnSubscribe(...)` and then `.doFinally(...)`, and import `io.reactivex.rxjava3.core.Single` in place of `a1_2`. Every null check maps one for one onto the intrinsic with the same label, so the messages stay as they are. The "this$0" checks become `checkNotNullParameter`, and everything else becomes `checkNotNullExpressionValue`.

Two assumptions need a look. First, `loadByCategory` has to be declared to return a `Single`, or something assignable to it. Second, `ObservableUtils.subscribeWithHandlers` has to accept a `Single`, where today it probably takes the internal type. If either is declared against the internal classes, the declaration has to change too. The call sites that build the same subscribe/finally chain need the same rewrite: `WalletTermsAndConditionsViewModel`, `WithdrawViewModel`, `ArchivedTransactionViewModel`, `ConsentManagementViewModel` and probably others. Most of them also call `a_2.n`, `a_2.o` or `a_2.c`, so those checks move to `Intrinsics` at the same time. Kotlin's stdlib must be on the compile classpath for these Java sources. It very likely already is, given the `kotlin.collections` helpers in use.

On edge cases, `doFinally` runs its action once, on success, on error or on dispose. That matters because `ViewModelActionRunnable` probably clears the loading flag. If the earlier `a1_2` behaved differently on dispose, the spinner could now stop where it previously stayed on. I take the two to be equivalent, but I should confirm it. `doOnSubscribe` fires before the upstream request, so the loading event still comes first. A null passed to an intrinsic throws `NullPointerException` with the label in its message. I expect the helper did the same, but callers that catch a specific exception type would notice any difference. The tab-0 path and the list, error and paging cases do not change apart from their null checks.

A test should subscribe to the announcement load with a fake use case and check the order of events. The subscribe action runs before emission. The finally action runs exactly once after success, once after an error and once on disposal. A second test should pass a null binding view or context and assert a `NullPointerException` whose message carries the original label, such as "binding.rvNotificationList".